The exit prompt's button handlers are hard to follow. In all three prompt layouts (the plain one, the app-cards style 102 and the picture style 103) the yes, no, more, close and app buttons are wired to classes with short, unclear names such as aX, bd or bg. Nobody can tell from the dialog code which handler does what, or that several of them behave the same. Please give every handler a name that says which prompt style and which button it serves. What each button does when tapped must not change.

Right now ExitDialog builds three layouts in its style switch and attaches a click listener to each button. The plain layout uses aX for yes, bd for no, be for more and bf for close. Style 102 uses bg and bh for the two app cards' free buttons, then bi, bj, bk and aY for yes, no, more and close. Style 103 uses aZ, ba and bb for yes, no and more, and bc for the app picture. The only clue to what any of these do is the class comments. Those comments say bd runs the no listener and that bf, bj, aY and ba do the same. They say aX runs the exit listener, with bi and aZ matching it, and that be runs the more listener, with bk and bb matching it. bg opens an app link, and bh and bc do likewise. bc already extends bg and passes in bl.a().app.action as the link.

The problem is only readability. Behaviour is fine, but the wiring in ExitDialog cannot be checked by reading it. A reader has to open each class to learn that bf is a close button acting like "no", or that aY belongs to the cards layout. I want names that carry both the layout and the role.

The four classes with real logic become ExitYesClickListener, ExitNoClickListener, ExitMoreClickListener and ExitCardClickListener. bc becomes ExitPictureClickListener and keeps extending the card listener. The other duplicates could simply be replaced by the base class at each call site. That is the obvious shortcut, since they behave the same. I prefer to keep one type per button, as the code has now. Each duplicate becomes a thin subclass with a constructor that only calls super: ExitCloseClickListener, ExitCardsYesClickListener, ExitCardsNoClickListener, ExitCardsMoreClickListener, ExitCardsCloseClickListener, ExitPictureYesClickListener, ExitPictureNoClickListener, ExitPictureMoreClickListener and ExitSecondCardClickListener. The call sites in ExitDialog then read like the layout they belong to. If one style ever needs different handling, it already has its own class to change. Keeping one class per button also means no button's behaviour changes.

A few details need care. The card listeners take the dialog, a context and the link, so ExitSecondCardClickListener must forward all three in the same order. ExitPictureClickListener still reads bl.a().app.action when it is constructed, not when it is tapped. Renaming must not move that read. The inline comment in style 103 says tapping the app picture "runs bc", and it must be updated to the new name. Otherwise it points at a class that no longer exists. The comments inside the four base classes list their twins by the old names, so they need the new names as well. bl keeps its name here, because it is not a click handler. The old single-letter files are probably removed once nothing refers to them, but I still need to search the project for other references to aY, bf, bh and the rest.

In ExitDialog the imports of the fourteen old classes are replaced with the new names. Every setOnClickListener call in the three cases changes only the class it creates. Constructor arguments stay exactly as they are: the dialog alone for the button listeners, plus the context and link for the cards, and the context for the picture.

A test should pin down behaviour, not names. For each style it should check the following. Tapping yes calls the OnExitListener. Tapping no or close calls the OnNoListener. Tapping more calls the OnMoreListener. Tapping a card or the picture opens that item's action link. It is also worth asserting that the style 103 picture uses the link from bl.a().app at build time. That pins the one listener whose link is not passed in by ExitDialog itself.